The weekday label switch in the Gantt chart activity matches the day of week against the bare numbers 1 to 7. Readers must remember that Calendar numbers Sunday as 1. The mapping to Chinese weekday labels should read plainly by day name, with behavior unchanged.

Right now the switch on dayOfWeek, which comes from mCalendar, compares against the literals 1 through 7. It maps 1 to "日" and 7 to "六". This is correct only because java.util.Calendar numbers SUNDAY as 1 through SATURDAY as 7. Nothing in the code says so, so a reader could easily assume a Monday-first scheme and "fix" it wrongly. I'll use the named constants, Calendar.SUNDAY through Calendar.SATURDAY. Those are compile-time ints, so they are valid case labels, and the output stays exactly the same.

I'm keeping the switch rather than indexing into a label array. The array would need an offset of dayOfWeek minus one, which is another hidden assumption of the same kind. The default of "日" still covers any value the switch doesn't match. weekOfMonth and the rest of the method don't change.

A test should pin down that a known Sunday gives "日" and a known Saturday gives "六". That proves there is no off-by-one shift.